In ModifyStateModelImpl, the success callback of the modify-state request names its BaseBean parameter `o`, which reads like an untyped object and makes the handler harder to follow. Give the parameter a descriptive name so the success path is clearer to read, with behaviour left unchanged.

The success Consumer subscribed after observeOn(AndroidSchedulers.mainThread()) receives a BaseBean called `o`. It passes that object to modifyStateListener.onModifyStateSuccess and logs its getMsg() under the "HJZ-PRILALIX-IOT" tag. The name `o` is probably left over from a raw-typed or generic Consumer. It hides the fact that the value is the parsed response bean, and it is easy to misread as a zero.

I will rename it to baseBean, matching its type. Both places in the body that use it have to change together, the listener call and the log concatenation. Otherwise the code will not compile. I am not touching the error Consumer or the threading, and I am not renaming anything else in the file, to keep the change small. Behaviour does not change, so no new test is needed. At most, an existing test that a successful response still reaches onModifyStateSuccess with the same bean should keep passing.